The HTTP protocol client leaks the response stream when a request fails, and it never closes the stream after reading a response. It can also misread the 4-byte length prefix when fewer bytes arrive at once. Responses should be read reliably, and streams should always be released.

Right now HttpProtocolFactory takes the InputStream from httpRequest.send(input).stream(). If httpRequest.ok() is false, it throws ClientException and the stream is never closed. On the success path, readResp reads the length header with a single resp.read(lengthBytes). That call can return fewer than 4 bytes on a chunked or slow connection, which leaves a corrupted length that BitUtils.bytes2Int then decodes. Nothing in readResp closes the stream either, so connections probably stay pinned.

I'll close the stream quietly before throwing on a non-ok response, and put a finally in readResp that closes it quietly. That way both the normal return and the catch-all Throwable path release it. For the header I'll use IOUtils.readFully so a short read blocks until all 4 bytes arrive, or fails into the existing ClientException path on EOF. The body read further down in readResp still needs a look for the same partial-read problem. Tests should feed a stream that hands back bytes one at a time, and should check that the stream is closed on success, on error status, and on malformed length.